The sign-in client class is incomplete. It declares that it can be written to a Parcel, but has no way to do so. Its response handling relies on a JSON reading helper that is going away. There is no public way to create it from its endpoint settings (URL, version, merchant id, client id, client secret). Callers also cannot read back the access token, printed card number or username after sign-in. We need a client that can be built, can sign in from a JSON answer, exposes those values, can be refreshed, and can be handed between components.

The response-checking method pulls "result" and "errorMessage" out of the parsed JSON through ResponseParser.read. It compares the result with "success", ignoring case. A missing or different result ends in an AuthException that carries the error message and the raw JSON. I am moving both reads to app.JsonFields.getString and keeping the comparison and the exception path as they are. The catch block already calls sneakyThrow, but the class needs that helper itself. So I add a small generic method that rethrows any Throwable unchecked.

For the missing surface, I add a constructor taking the five endpoint strings. fillTokenInfo builds tokenInfo from a sign-in JSON via app.OAuthTokens.fromJson. tokenInfo is held as a Serializable, so a private token() casts it to app.OAuthToken. The public getters for access token, card number and username return null when no tokens are stored yet, which keeps callers from hitting a null dereference before sign-in. getStoredTokenInfo and refreshToken are package-private. refreshToken hands the endpoint fields and current token to app.OAuthTokens.refresh and replaces tokenInfo with the result. Its cardNumber parameter is not used; I keep it because callers likely pass it, but that needs a check. It also passes token() straight through, so calling it before sign-in gives refresh a null token. How that is handled depends on the refresh code and needs a look.

writeToParcel writes only the five configuration strings, not tokenInfo. describeContents returns 0. A Parcelable also needs a CREATOR that reads those strings back in the same order. I still need to confirm one exists or add it.

Tests should cover several things. The getters are null before fillTokenInfo and match the JSON after. A "Success" result in any letter case passes. A failing result throws AuthException with the errorMessage text. A parcel round trip restores url, version, merchantId, clientId and clientSecret in order.